The ride detail page host no longer matches the ride-actions event holder, the ride page context, the ride's interest fields, or the API-failure helper that it calls. Every one of its calls uses names or call shapes those pieces no longer offer. The page needs to build and behave as users expect. Toggling interest updates the shown count and the user's own state. Edits and comment changes reload the ride. Deleting the ride or blocking its author returns to the previous screen. A ride that has disappeared still shows the "gone" toast.

The host loads a ride and, on failure, turns the exception into an API failure, branching on a 404 when a ride was already shown. It builds ride actions with an events object and passes a page context with route distance, duration, joined polylines, invite flags and reload callbacks. All of these calls use old names. The failure helper is called as an extension, and neighbouring comment code now calls `apiErrMsg(e, …)` as a plain function, so `apiFailure` probably takes the same form. The actions host calls `h.events.onChanged()`, so the events hook names have moved on too.

I am mapping each call onto its current name. The interest callback becomes `onInterest` and writes `interestedCount` and `myInterested` on the copied ride. It still updates only when the ride id matches. The reload hook becomes `onChanged`. Both `onDeleted` and `onBlocked` call `back()`, so blocking the author also leaves a page whose content is now hidden. The old `onInviteCancelled` has no counterpart here. I still need to check that no cancel path now expects a different reaction. The context fields become `routeKm`, `routeDurationS`, `routePolyline`, `invitePending`, `inviteSent`, `onCommentsChanged` and `reloadRide`, and the values fed into them stay the same. I rename only at the call sites. Adding aliases in the shared types would leave two vocabularies in place.

Tests should pin down four things. A mismatched invite id leaves the ride untouched. A matching id updates both interest fields. A 404 with a ride already shown toasts and leaves, and blocking navigates back.